Other screen tests need to simulate a finger writing on an ink pad, such as a signature field. In the editor test, the synthetic touch sequence sits inside a private helper that also saves and waits for the success toast. A test that only needs marks on a pad therefore has to copy the motion events. Making the drawing gesture reusable on its own keeps these tests short and consistent.

Today `draw(Activity)` does two things. It finds the `R.id.ink` view and sends it a DOWN, MOVE and UP `MotionEvent` built from `SystemClock.uptimeMillis()`, with points at (100,100), (200,160) and (300,120). It then clicks `btn_save`, waits for the "意见保存成功" toast and asserts that the screen is finishing. Only the first part is general. Other tests, probably the new-flow form tests that now expect an extra form row, want to put ink on a pad they reach through their own view hierarchy, without the save and finish steps.

I'll move the gesture into a static `stroke(View pad)` that takes the pad view itself rather than an Activity, because the pad may not be found by `R.id.ink` from a top-level activity. I'll leave it non-private so other tests in the package can call it. `draw` keeps its behaviour by calling `stroke` on `R.id.ink` and then doing the save-and-assert steps. The event coordinates and timing offsets stay exactly as they are, so the editor's existing assertions still hold. Whether a caller outside this package needs wider visibility still needs a look.